The navigation buttons still read the old navigation color names (activeBackground, activeText, defaultBackground, defaultText). The navigation color set now uses selectedBackground, onPrimary, container and text. Update activeNavButton and defaultNavButton so they build and keep rendering active and inactive states correctly.

activeNavButton draws a Card whose container color is AppTheme.colors.navigation.activeBackground, with label text in colors.navigation.activeText. defaultNavButton does the same with defaultBackground and defaultText. Other parts of the UI are moving to a reworked theme: CategoryMenuContent switches from getColorScheme to getColors, spacing moves from MakerTheme.spacings.x4 to AppTheme.spacings.size40, and modules are wrapped in per-module color providers. Going by the new names, the navigation palette probably now exposes selectedBackground, onPrimary, container and text, so these four references would no longer compile.

I am mapping the names one to one. Active background becomes selectedBackground and active text becomes onPrimary. Default background becomes container and default text becomes text. Nothing else changes: the layout, shapes, spacings and typography.activeNavStyle and defaultNavStyle stay the same. I keep the mixed use of AppTheme.colors and the bare colors accessor as it is, although I should check that both still resolve to the same palette. I also need to confirm that onPrimary is meant to sit on selectedBackground. A screenshot test of both button states should confirm the colors match the theme values.